Component detection can overflow its connected-pair table on some images. The table's size is only an estimate of about a sixth of the pixel count plus width plus height, and images with many adjacent components can record more pairs than that. The table should be sized so it provably never runs out.

In ComponentDetection, connectedPairTable is allocated as two rows of (width*height)/6 + width + height columns. The comment above it admits this is an estimate, not a proven bound. A pixel pattern that produces many component joins in one image, such as tight stripes or checker-like data, can probably push the pair counter past that size and throw an index-out-of-bounds error. Index 0 is never used because the counter is incremented before each write, so the capacity has to include that extra slot.

I'll size the table from a real bound. The first row records no pairs, and every later row records at most one pair per pixel. That gives width * (height - 1) pairs, plus one for the unused index 0. For 48x10 that is 433 columns. This costs more memory than the heuristic, but it is linear and can't overflow. I want to check that the code writing pairs really stores at most one per pixel, and that a height of 1 still gives a valid table of size 1. A test should use a worst-case pattern that overflowed before and confirm labelling finishes without error.